The `Paragraph` class still reads list information from paragraph properties through the older accessor names for the list level and the list start value. The properties type now exposes these as `readListLevel` and `getListStart`, so `Paragraph` is out of step with it and probably no longer builds. Paragraph list level detection and list item numbering should use the current properties API. Behaviour must stay exactly as it is: the same level defaults, the same start-at handling, and the same restart rules when numbering list items.

`Paragraph` asks its paragraph properties for two things. It reads the list level by passing an `IntHolder` to `getLevel`, which returns a boolean, and falls back to 0 when that is false. It does this once when working out the level, again at the start of the numbering walk for `paraProps`, and once more for each neighbour's `paraProps2` inside the walk. It also reads the list's start-at value through `getStartAt`. That value is used to compare against the list end's properties, which decides whether the sequence restarts, to seed `lastItemNo`, and as the final result when no neighbour decides the number. The properties type now offers `readListLevel` and `getListStart` for these, so these call sites are the ones that need to move.

I could put the old names back on the properties type as thin delegates. That would leave two names for the same thing and keep the drift alive, so I'd rather update the callers here. The numbering logic itself does not change: the level comparisons against `ptg`, the `parentIsTitleOrOutline` branch, the deeper-level bump, and the `listAvailable` fallback all stay as they are. I still need to confirm that `readListLevel` has the same contract as before. It should return true only when a level is actually set, and write that level into the holder. I also need to confirm that `getListStart` returns the same start-at value, because the final result and the restart comparison both rely on that. Other classes may call the old names too, and those still need a search.

A test should check three things. First, numbering across nested levels, including a skipped deeper level followed by a return to the level just below the limit. Second, a restart when the list end has a different start value or is missing. Third, level 0 when a paragraph has no list level set.